When the server rejects setting a default address on the send-gift screen, the user sees nothing or even a false "设置默认地址成功！". When loading that screen's data throws, the error is only printed. Users should see a clear failure message in both cases.

Today the handler's onErrorStatus only evaluates status.getStatus().equals("300") and throws the result away, so a refusal is silent. Worse, onSuccess shows the success toast and re-fetches the list. I suspect AirclassJsonHttpResponseHandler can still call onSuccess after onErrorStatus for the same reply, but I still need to confirm that. Separately, the surrounding catch (Exception e) only calls printStackTrace, so a parse failure leaves the user with no feedback.

Inside the anonymous handler I will keep a boolean field, refused, which onErrorStatus sets before it toasts "设置默认地址失败！". onSuccess returns early when that field is set. This relies on the handler calling onErrorStatus before onSuccess. Just dropping the "300" check would not stop the false success message. The catch block will toast the same network-timeout message the other screens use. AddressActivity and ExchangeGiftActivity need the same treatment. A test should check that an error status produces only the failure toast and no list reload.